Device DNA collection opens each camera to read its details and releases it only at the end of the normal path. If anything fails between opening and releasing, for example reading the camera parameters, the camera stays held. That can block other apps or later code from using it. The camera should always be released, whatever happens in between.

Right now the rear-camera and front-camera branches each call Camera.open(i), then getParameters(), then fill the picture-size and picture-format fields, and only then call camera.release(). The comment says every per-field try block catches its own failure, so those failures still get to release. But getParameters() sits outside those per-field blocks. If it throws, or if something unchecked escapes a field block, control skips release and the camera handle leaks. Probably only those per-field blocks catch anything, but I'd rather not depend on that.

The fix I want is a try/finally around everything after Camera.open in both branches, with release in the finally. The open call stays outside the try, so a failed open never leads to release on a null reference. I'm not moving release into each catch block, because that would spread the cleanup around and still leave gaps. The disabled and else branches never open a camera, so they need no change. Any exception keeps propagating as it did before. A test should make getParameters throw and check that release is still called for both the back and front cases.